The splash screen's consent dialog has almost no test coverage. Only the links inside its text are checked, so nothing guards what happens when the user answers it. Tests should show three things. Agreeing saves consent and moves on to the phone-state permission request. If that permission is then denied and no ad config can be fetched, ads are switched off and the game activity starts. Rejecting the dialog closes the app and stores no consent. When consent is already stored, no dialog appears. These are the first things every new user sees, so a regression here would go unnoticed.

Right now the splash test class builds `SplashAdActivity` and checks only the two clickable spans in the dialog's message, which open the protocol pages. The positive and negative buttons, the saved agreement flag and the startup path after the dialog are all untested. The companion ad-switch tests start with consent stored and `READ_PHONE_STATE` granted, so they skip the dialog and the permission prompt. The gap is the path a first-time user actually takes.

I want to press the real dialog buttons rather than call internal methods. That means taking `ShadowDialog.getLatestDialog()`, casting it to `AlertDialog`, clicking `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and then idling the main looper so any posted work runs. After agreeing, `SharedPreferencesUtil.getIsAgreeProtocol` should return true. `getLastRequestedPermission` should name `READ_PHONE_STATE`. I then answer the request myself through `onRequestPermissionsResult` with `PERMISSION_DENIED`. Granting it is already covered by the ad-switch tests, so denial is the case worth pinning down here.

Robolectric records the permission request as a started activity, so I consume that entry first. Otherwise it would look like the next screen. Nothing is written at the ad-config path, so the fetch should fail. The fetch probably runs off the main thread, which is why I wait with `Hosts.waitFor` until a started activity shows up instead of idling once. I then check three things: the server saw `GET /adconfig/1405_ad_config.json`, `Constants.isAdOpen` is false, and the started component is `CustomActivity`. `Constants.isAdOpen` is a static, so I set it to true before building the activity. That way the assertion proves the failed fetch turned ads off rather than seeing a value left over from another test. Whether the class setup starts `Hosts` and clears shared preferences between tests still needs a look, because the agree and reject tests depend on a clean consent flag.

The reject test clicks the negative button, idles the looper, and checks that the activity is finishing and that no agreement was stored. The stored-consent test calls `setIsAgreeProtocol(app, true)` before building the activity and asserts that `ShadowDialog.getLatestDialog()` is null. The new code needs imports for `Manifest`, `DialogInterface`, `PackageManager`, `Looper` and `ShadowActivity`. No production code has to change. The tests should only describe the behaviour that already exists.